In the incident vehicle list, rows go wrong after scrolling a long list. Pressing the action button on a recycled row confirms the vehicle that first filled that row, not the one now shown. The dSAT label can also stay hidden on a row that now shows a dSAT incident. Each row should always confirm its own vehicle and show the dSAT label whenever that vehicle is from dSAT and the feature is on.

In getView the adapter attaches the action button's click listener only when it inflates a new row. That listener captures the position passed to that first call. When the list reuses the row, the else branch just takes the ViewHolderItem from the tag, so the old listener stays attached and onRowBound receives a stale position. The dSAT label has a similar problem. With DSATIncidentsVisible on, a vehicle whose getFromDSAT is true only gets its text set, never its visibility. A row that earlier held a non-dSAT vehicle keeps GONE.

I could store the position in the holder or the button's tag and keep a single listener, but the least invasive fix is to set the listener after the if/else, so it runs on every bind and captures the current position. For the label, the true branch also sets VISIBLE, which means every path now sets the visibility explicitly. A null getFromDSAT still counts as false. A test should build enough rows that only a few fit on screen, mixing hand-entered and dSAT vehicles. It should scroll to the end and check that the last visible row is a recycled view. That row should show the last description and a visible dSAT label, and clicking its button should report exactly that last position. The measure/layout code in the test can become a shared helper.